The main screen's bottom tabs still point at the old "my" page (`MyFragments`) and the old material-feed page (`NewSucaiFragment`). The app's current versions of these pages are `MyFragment` and `SuCaiFragment`, and the 素材圈 list adapter is built around `SuCaiFragment`. MainActivity should show those two in the same tab slots, so users see the maintained pages and the main screen stays consistent with the rest of the project.

Today MainActivity's fragment setup creates a `HomeFragment`, an `ExcellentFragment` and a `ShoppingCartFragment`. It keeps a `MyFragments` instance in the `myfragments` field. It fills `mFragments` in this order: home, shopping cart, a fresh `NewSucaiFragment`, then `myfragments`. The material adapter, `ShareSuCaiAdapter`, takes a `SuCaiFragment` as its photo-preview delegate. So the feed tab has to be a `SuCaiFragment`, or the adapter has no host to hang off.

I'll swap the imports, change the field's type to `MyFragment`, and build `MyFragment` and `SuCaiFragment` in the same places. The order of `mFragments` stays exactly as it is, so the tab indexes and the `Page` handling are unaffected. I'm keeping the field name `myfragments` to avoid churn elsewhere in this class. Renaming it would be cosmetic.

Other places in the class that call methods on `myfragments` still need a look. Those methods now have to exist on `MyFragment`. It probably builds on the new `BaseFragment`, but that is worth confirming. A test should open MainActivity, step through all four tabs, and check that the third tab is the material feed and the fourth is the "my" page, with no crash.